The beat lights in the metronome turn off through the wrong constant. The runnable that dims the last lit light uses a controls-flipper index rather than an accent-light one. The light should return to its unselected accent state using the constant that belongs to it. Separately, the pendulum helper's boolean parameter name is misleading.

The runnable that switches off lastLitLight calls setDisplayedChild(CONTROLS_OFF). CONTROLS_OFF is the index meant for controlsFlipper, where it hides the controls so the pendulum can show. lastLitLight is an accent light flipper, so the value it needs is the one for the unselected accent face, ACCENT_UNSELECTED. The two constants probably have the same integer value today, which would explain why nothing looks broken. Even so, the code reads wrong, and it breaks as soon as either set of indices changes. I use ACCENT_UNSELECTED rather than adding a new constant or leaving it alone. I still need to confirm its value matches the "off" child in the light's layout.

In handlePendulum, the parameter is called playToggle, but it actually means "currently playing". The method shows the pendulum only when it is true and visualization is VISUALIZATION_ON. Renaming it to playing is behavior-neutral, and the only change inside the method is its use in that condition. A test should check that after a beat the last light shows the unselected accent child. It should also check that the pendulum appears only while playing with visualization on.